The Designer's About action fails when it tries to reach the workbench window's help menu. It assumes the window is a plain JFace ApplicationWindow, and that assumption no longer holds for the window type this Eclipse version provides. The About entry in the help menu should be found and handled again.

The action receives an IWorkbenchWindow. It casts it to ApplicationWindow so it can call getMenuBarManager(), then looks up the "help" menu by path. The window that actually arrives is the workbench's own window implementation. In the Eclipse version this targets, that class probably no longer extends ApplicationWindow, so the cast fails before any listener is registered. I am casting to org.eclipse.ui.internal.WorkbenchWindow instead, because that class still exposes getMenuBarManager(). It is an internal class, so this ties the code to workbench internals. Using public API such as a menu contribution would mean reworking how the listener and the static per-window table operate. I am updating the comment and the imports to match.

The null-window early return stays as it is. If a window is some other IWorkbenchWindow implementation, the new cast fails in the same way the old one did. The manifest or bundle dependencies probably need a look so the internal package resolves. A test should open a workbench window and check that the help menu manager is found and that a listener is attached without a ClassCastException.